The privacy-policy state object has no record of when the privacy-policy prompt was last shown. That time needs to survive app restarts, so the app can tell whether the prompt is due again on the next cold launch. Callers also need a simple way to read the first-launch configuration the server provides as "firstLaunch.json".

Today PrivacyPolicyState only holds in-memory values such as `from` and `section`. These are lost when the process dies, so nothing remembers whether the prompt was shown. I'll store the shown time as a Long under "privacy_policy_prompt_shown_time" in the global shared preferences from GlobalPrefs. A 0 default means never shown, and setting 0 clears it, so the prompt becomes due again. The new `longPref` delegate could do this, but it keys on the property name. Explicit static getter and setter methods with `@JvmStatic` give Java callers plain methods and a fixed key. I write with `apply()` because it doesn't need to be synchronous.

For the config, I read the bytes of the remote file "firstLaunch.json" through FlipboardManager and parse them with Gson into ConfigFirstLaunch. The result is null when nothing has been downloaded yet or when parsing throws JsonParseException. Callers must handle that null. A test should cover the default of 0, a round-trip of a stored time, a missing file, and malformed JSON returning null.